The sound category screen launches the product preview screen with a bare magic request code, 9999. Nothing ties it to the code the preview screen and its result handling expect. That is fragile and easy to get wrong. The request code should come from one shared, named definition.

Right now SoundCategoryFragment calls TransitionUtils.slideUpEnterTransition with ProductPreviewActivity.newIntent(...) and the literal 9999 as the request code. On the preview side, ProductPreviewActivity is getting the same cleanup. Its result codes 285 and 455456, and the remove-activity request code 90, are becoming named constants, so the preview screen's codes will be defined in one place. ProductPreviewActivity is Kotlin, so a top-level constant there is reached from Java through the ProductPreviewActivityKt facade class. The request code for opening product details belongs beside those result codes, and I will reference it as ProductPreviewActivityKt.REQUEST_CODE_PRODUCT_DETAILS.

The value has to stay 9999. Whatever onActivityResult code matches on the request code probably compares against it, and I should check for other literal 9999 uses. A const val in a companion object would also reach Java as a static field without @JvmField, but I stay with the top-level constant. A test should pin down that the preview launch still uses 9999.